The TCP message handling and the places that send requests identify every protocol message by a bare number: 2, 6, 7, 8, 24, 52, 68, 142 and so on, plus login result codes like 101 and 25. Nobody can tell what a branch handles without a protocol reference. The same number also means different things in different layers, such as 2 and 8. I want every message type and login result code referred to by a readable, shared name, in both the receiving dispatch and the senders. Behaviour and the values on the wire must not change.

Today the processor routes incoming packets purely on integer literals. Before a session exists it compares the secure-layer type against 2 (key exchange reply), and against 7 or 6 (no session, so the connection closes). After that, 8 means encrypted data. Inside the decrypted branch the code checks `messageType` against 2 again for the login response and then switches over a long list of literals. Probably `messageType` is reassigned from the inner packet at that point; I need to confirm that in the surrounding code. The result codes are literals too: 101 means login success, and 25 means no verification error is shown.

Readability is the main problem, but there is a real hazard underneath it. The numbers are layered. 2 is the session request reply at the secure layer and the login response at the application layer. 8 is encrypted data at one level and the search-user response at the next. With bare numbers a reader cannot tell which namespace a comparison belongs to, and a later edit could easily use the wrong one. The senders are just as opaque. `ServiceSMAP` sends 5 and 23 after login. `ContactsFragment` sends one of the same two on refresh, depending on which tab is shown. Three task fragments send 68, and one of them writes it as 0x0044, which is the same value but hides that. The team-list handler sends 52 to fetch personal groups.

I'll put named constants in a `Parameter` class in the tcp package and use them everywhere. I prefer this to an enum because the switch must keep working on the raw packet type. Case labels need compile-time constants, so the names have to be static final primitives. An enum would also need a lookup from wire value to constant and a policy for unknown values, which adds behaviour I don't want here. I'll name each constant after its role in its layer: a `SECURE_TYPE_` prefix for the envelope, `MSG_TYPE_REQUEST_`/`MSG_TYPE_RESPONSE_` for application messages, and `LOGIN_` for result codes. That way the layering is visible where the values are used.

`sendMessage` takes a short, and the call sites currently cast. So the request constants should be declared as short, which lets callers drop the cast. The ones used as case labels must fit the switch's type. I need to check what type `messageType` has and make sure each constant assigns to it without narrowing. Every value must match the old literal exactly: 0x0044 and 68 must both map to `MSG_TYPE_REQUEST_SEND_MESSAGE_RESPONSE_STATUS`. The heartbeat case 33 becomes `MSG_TYPE_REQUEST_HEART_BEAT` even though it arrives from the server, because that is what the code is. The compiler will reject duplicate case labels, which guards against collisions inside one switch. It will not catch a constant that carries the wrong number.

The other files that change are the callers: `ServiceSMAP`, `ContactsFragment`, `TaskFragment`, `TaskType6Fragment` and `TaskType7Fragment`. Each needs the import and the named constant in place of the cast literal. I should also search the rest of the project for remaining `sendMessage((short) …)` calls and literal comparisons against 101. Those are probably in `XmlUtil` or the connection manager. I'll leave behaviour alone: the code after login, the toasts, the broadcasts and the `serverBusy` path all stay as they are.

A test should pin each constant to its wire value, including 101 and 25 for the result codes. It should also check that feeding the processor a packet of each type still reaches the same handler as before. At minimum that means the secure-layer 2/6/7/8 split and the 2 versus 8 distinction inside the decrypted branch. It should also confirm that the team-list response still triggers the personal-groups request with value 52.